Every time the comment list screen resumes, for example after coming back from another app or screen, it begins one more collection of the view model's shared action flow. The earlier collections are never stopped, so each later action runs once per past resume. This causes duplicated side effects that grow over the session. Exactly one collection should be active at a time, so each action runs once no matter how often the screen resumes.

Right now, inside CommentListScreen, the ON_RESUME handler from lifecycleEventEffect calls viewModel.sharedFlowOrigin.drop(1).onEach { action() }.launchIn(lifecycleOwner.lifecycleScope) and ignores the returned Job. That scope lives until the lifecycle is destroyed, which is far longer than one resume, so every resume adds another live collector. After N resumes an emitted action runs N times. The comment above the call even describes this behaviour.

My fix is to keep the Job from launchIn in a remembered mutableStateOf<Job?> and cancel the previous one before starting a new collection. This keeps the existing drop(1) and lifecycleScope behaviour and stays small. The collector still runs while the screen is paused, until the next resume or until the lifecycle is destroyed. A broader rewrite, such as repeatOnLifecycle or cancelling on ON_PAUSE, would stop it in the background, so I avoid that. Because remember ties collectJob to this composition, a recomposition keeps the same Job reference. I also update the comment to describe the replace-on-resume behaviour. Each new collector still drops its own first emission, as before. A test should drive the lifecycle through several pause/resume cycles, emit one action, and assert that it runs exactly once.